When the chat reconnects or restarts, the undelivered-message check can end up running more than once at the same time, and a full reset leaves the reconnect history paging where it was. After a reset or restart, exactly one undelivered check should be active and paging should start fresh.

Today, startUndeliveredWorker sets an interval timer through Timer.setIntervalTimer on the disposer. Each tick walks messagesUndelivered and removes expired entries. Nothing stops an earlier timer when the worker starts again. After a reconnect, two or more timers can probably iterate the same concurrent map together, and each one may handle the same undelivered entries more than once. I will keep a volatile generation counter and bump it each time the worker starts. Each timer captures its own value, and on every tick it returns early unless that value is still current. This is lighter than keeping the ITaskCancel handle, because I don't know what Timer.setIntervalTimer returns here. It also doesn't depend on the disposer being cleared.

The reset path clears chatHistory and resets historyPage, but it leaves reconnectHistoryPage untouched. I will reset that to zero there as well. A test should start the worker twice and check that only the latest timer removes entries or reports delivery failures. It should also check that after a full reset, reconnectHistoryPage is 0.